InfoFragment still reaches its shared MeterViewModel and observes the charging LiveData through short, unclear calls (c.q.a0(...).a(...) and .d(...)) that are hard to read and inconsistent with the rest of the UI, which is moving to the standard androidx lifecycle API. I want it to use the public, named lifecycle calls, with the same behaviour as today.

In H, InfoFragment builds c.q.a0 once for itself and once for the activity from g(), takes MeterViewModel through .a(...), and subscribes a BatteryPresentObserver to charging with .d(C(), ...). These names say nothing, and MainActivity, MeasureFragment and BatteryPresentObserver are being moved to ViewModelProvider, get, observe, Observer/onChanged and MutableLiveData in the same sweep. So I swap in ViewModelProvider(...).get(MeterViewModel.class) and charging.observe(...) and import androidx.lifecycle.ViewModelProvider. I keep the owners exactly as they are, this for the local viewModel and the activity for the observed one, because only the activity-scoped instance is the one MainActivity fills. Merging the two would change which instance is read.

This is a rename only. The c.n.b.m base class and g() and C() stay, and so does the comment that a fresh BatteryPresentObserver is registered on charging each time H runs. That possible pile-up is outside this task. A test should check that once charging is set to true, the detail observers fire, and that when it is false the battery-not-present toast still shows.